The DSM classes model has no test for the case where the analysis scope contains no compiled class files. Add a test that pins down that the model builder then gives back no model at all rather than an empty or broken one, so callers can rely on that.

The existing ClassesDsmModelTest checks trees built from graphs, such as the children of a package node and cycle counts. It never runs ClassesDsmModelBuilder itself. The case I care about is a scope where no class file is found. There, buildDsmModel should give back null so the caller can tell "nothing to show" apart from an empty model. I still need to check in the builder that null really is the result on that path. It could instead build an empty DataGraphImpl, and if so the test would expose that.

The simplest way to reach that case is a default AnalysisScope, which probably holds no files, plus a bare anonymous ProgressIndicator and Registry.project() from the test host. I call buildDsmModel with fresh DsmViewSettings and assert null. That needs imports for AnalysisScope and ProgressIndicator. It also needs assertNull to be imported in the test file, which I should confirm. I want no fake file system here, because the test only has to show that an empty scope ends in null without throwing.